When a sticker is drawn with a caption on the generated background, the caption can end up broken across several lines instead of staying on one line over the sticker. It should stay a single horizontal line centred over the sticker, so the result looks like one readable label rather than a cramped stack of words. The test should catch a wrapped caption.

The present test, in BackgroundChangerTest, checks the sticker's green picture near the centre. It then counts pixels along the middle row, h / 2, whose green channel is below 0x80, and asserts more than five of them. That only proves some dark text crosses the middle. A caption wrapped onto two or three short lines would still pass, so the test cannot catch the layout problem. The cause of the wrapping is probably a text width limit in the rendering code, which I still need to look at and fix.

For the test, I scan the whole bitmap for dark pixels, where the largest of the red, green and blue channels is below 0x60. I take their bounding box. Testing all channels rather than only green keeps the green sticker out of the box, and the lower cut-off makes it less likely that the blended background counts as text. I then assert two things. The box must span h / 2, so the text is still over the middle. Its width must be more than three times its height, which is true for one line of text and fails once the caption stacks into lines.